In the music player screen, playing TTS (PCM) audio never sets the audio path, so PCM playback runs with no valid file. When the user drags the seek bar in non-PCM mode, the check on the Aliyun player is inverted, so a live player is not stopped before seeking. Also, the lyric-download handler can leak its input stream. All three should work correctly.

In the PCM branch, the activity creates a PcmPlayer and takes durationMs from ttsData.duration, but audioPath is never assigned there. Only the MP3 branch sets it, from StoragePaths.getMixMp3Path(). I want PCM to prefer the mixed file, ttsData.mixPcmFileName, when it is non-empty and the file exists. Otherwise it should fall back to rawPcmFileName. That covers the case where mixing never ran or its output is missing. In the seek handling, the non-PCM branch sets isSeeking and releases the player only when AliyunPlayerManager reports it is already released, which is backwards. I'll negate the check. Instead of calling release() directly, I'll call stopPlayback(), which probably also resets this activity's playback state and UI. That method needs a look to confirm it is safe to call mid-seek.

The lyric onSuccess callback opens a FileInputStream inside a plain try and may never close it. Try-with-resources fixes that, and the existing catch keeps handling errors. Tests should cover three things: PCM path selection when the mix file is missing, empty or present; that seeking stops an active Aliyun player; and that the lyric stream is closed.